The static field MainActivity.pLinearLayout is misnamed. It is a FrameLayout that holds the ad container view, not a LinearLayout. The name misleads anyone reading the ad code or the tests. Give it a name that says what it is, and keep ad placement behaving exactly as it does now.

MainActivity declares `public static FrameLayout pLinearLayout` and assigns it from R.id.ad_container in onCreate. PrimordialAds reads that field once in its constructor into frameLayout. Its class comment and a constructor comment both name it too. MainActivity.isReward uses it to get a Context for its Toast. The tests import it statically and assert on its children. The name suggests a LinearLayout, and the "p" prefix is unclear. Matching the view id, adContainer, is the most honest name. It also fits the existing Javadoc wording.

I'm renaming it everywhere in one go rather than adding a deprecated alias. An alias would be a second static that has to stay in sync on every onCreate. This is a pure rename, so behaviour stays the same, including the read-once caveat in PrimordialAds, whose comment I only retitle. Beyond MainActivity and PrimordialAds, the tests' static imports and assertions need updating. Any other ad classes that touch the field probably need it too, and I still need to check for them. The existing tests should pin down that the native ad still lands as the container's single child. They should also pin down that the fallback leaves an earlier child untouched.